The pick-and-pack tab counters are updated through separate, per-tab methods and integer selector constants, so each screen reports its count differently. The packed list screen should report its count the same way the other tabs do, so every tab badge goes through one consistent path.

Today PackedListPickPackFragment observes the packed items. When the list is empty it pops the back stack, and otherwise it calls tabQuantity.updatePackedProductsQuantity(items.size), a method that exists only for the packed tab. The pending screen reports its counts through setQuantity with PEND_SELECTED and SKIP_SELECTED. The callback interface is moving to a single setUpQuantity that takes a TabTypes value from coreui's view.utils, and the pending and consolidation storing fragments are switching to it too. That probably leaves updatePackedProductsQuantity gone or deprecated, so this call has to move with them.

I'll call setUpQuantity(TabTypes.PACKED, items.size) and import TabTypes. The empty-list branch keeps popping the back stack without reporting a count. I still need to check that whatever implements TabQuantity maps TabTypes.PACKED to the same tab the old method updated. A test should confirm that a non-empty list reports PACKED with the list's size, and that an empty list navigates back without reporting anything.